We have no analytics on the registration step. When a user reaches the register screen (the one where they pick boy or girl and enter an age), nothing is recorded. So we cannot see how many users arrive there or measure drop-off in onboarding. We want a page-view event logged whenever this screen opens.

Right now RegisterActivity's init() only looks up its views: the boy and girl images, the age field, and so on. It reports nothing to any tracking layer. The baselib already has an EventUtils helper for reporting events. The cleanest fix is a dedicated register-page method on that helper. I'll call it at the top of init(), so the event fires once per activity creation, before any UI wiring. Making EventUtils the single owner of event names keeps the activity free of SDK details and matches how tracking is probably done elsewhere. EventUtils lives in another module, and I still need to check whether that method already exists there or must be added.

I'll pass getApplicationContext() rather than the activity. That way the tracking code can't keep a reference to a screen that gets destroyed. One edge case: init() runs again if the activity is recreated, for example on rotation, so the event could be counted more than once. That seems acceptable for page views, but the method should also tolerate the analytics SDK not being initialized yet. A test should check that opening RegisterActivity triggers exactly one register-page event per creation.